The naming in the image download manager is misleading. Parameters that carry a whole `ImageInfo` request object are called `url`. The boolean that records whether a file is already cached is called `isImageEmpty`, but it means the reverse of that, and a comment has to warn readers about it. Names should say what the values really are so the code can be read without these traps. Behaviour must not change.

Right now `ReqDownload(ImageInfo url)` and the thread's `addImage(ImageInfo url)` take a full request object, and the code reads `url.imageURL` from it. So the parameter name suggests a string when it is actually the container. In the download loop, `checkCacheFile(fileName)` returns true when a non-empty file with that name already exists in the cache dir, and in that case the download is skipped. The result is stored in `isImageEmpty`, and the loop runs only when it is false. That inverted name is why the comment opens with "Despite the name". I'll rename the parameters to `info`, which also makes the javadoc `@param` agree, and rename the flag to `isCached`. The condition becomes `!isCached`, which reads the way it works.

I could flip the meaning of `checkCacheFile` itself to match the old name, but that changes logic for no gain and risks getting the negation wrong. Renaming only the local is enough. I'll keep the comment's useful part, including the note that the check always looks in the cache dir even when `targetDir` is set, and drop the apology. These are local and parameter names only, so callers are unaffected, since Java binds arguments by position. No new test is needed beyond confirming that existing download and cache-skip behaviour is unchanged.